The login command names "login.auth" and "login.chgTok" are spelled out as raw strings in many places. That covers the senders that build requests, the response dispatch in NetConnWrapper, and the message filter. If one copy is mistyped or changed, login replies silently get routed wrong. Each command name should be defined once and shared by every place that uses it.

Right now NetConnWrapper decides where a response goes by comparing reqCmd with the literals "login.auth" and "login.chgTok". If either matches, it calls AccountCenter.HandlerLoginResp. Otherwise it sends the response to GlobalManagerImpl.handleBusinessResp. LoginHelper hard-codes both strings, and BaseServiceHelper and MsgCodeFilterController hard-code "login.auth", when they build or check messages. Nothing ties the senders to the dispatcher, so one drifting literal would send login replies to the business handler. I'll put the names on AccountCenter as CMD_LOGIN_AUTH and CMD_CHANGETOKEN, since it already owns login handling and LoginHelper, BaseServiceHelper and NetConnWrapper already depend on it.

The dispatch condition keeps the same meaning. Only the operands change. While I'm in this file I'll also drop the redundant String cast in reSetUserSimpleHead. The other call sites have to switch over too, including cancelLoginVerifyCode's locally built response, so it keeps matching the filter. A test should check that replies for both commands still reach AccountCenter and that any other command goes to the business handler.